Each duplicate-group adapter (documents, audios, videos, photos, others) repeats the same seven small bridging overrides. They only forward to the group's file list and checkbox, and to each item's path, size and checkbox. Adding or changing a file kind means copying that boilerplate again. The shared adapter should work directly with the group and item models, so that each concrete adapter keeps only what is truly specific to its kind.

Today DuplicateGroupAdapter is generic over a group type G and an item type T, and it knows nothing about either. So it declares abstract getFiles, isGroupChecked, setGroupChecked, getPath, getSize, isFileChecked and setFileChecked. IndividualDocumentAdapter implements these by calling IndividualGroupDocuments.getIndividualGrpOfDupes and isCheckBox/setCheckBox, and DocumentItem.getDocument, getSizeOfTheFile and isDocumentCheckBox/setDocumentCheckBox. The other four adapters do the same with differently named item accessors. The group side is already uniform across kinds. The item side differs only in names.

Instead of keeping the hooks, I make the models share contracts, a DuplicateItem for items and an IndividualGroup<T> for groups. The base adapter then becomes DuplicateGroupAdapter<T extends DuplicateItem> and holds a List<? extends IndividualGroup<T>>, so the existing List<IndividualGroupDocuments> is still accepted by the constructor unchanged. This adapter drops its type argument for the group and all seven overrides, and keeps getMarkedFiles, the marked listener and the tap behaviour.

What else has to change: IndividualGroupDocuments needs to implement IndividualGroup<DocumentItem>, and DocumentItem needs to implement DuplicateItem. The base class's path, size and checked calls still need a look so they map to the existing per-kind getters. A test should confirm that ticking a group still marks every file except the first, and that marked sizes still add up the same.